The worksheet member permission screen has two problems. When loading, the summary role is handed to the view from inside the data pipeline, before the scheduler switch is applied, so the view can be touched off the main thread. When saving, if no permission ids remain after filtering, or the list is empty, stripping the trailing comma throws an exception and the edit crashes. The role should reach the view on the main thread together with its permissions, and an empty permission set should be sent as an empty string instead of crashing.

In getMemberPermission, the flatMap over the loaded summary roles finds the first role whose roleType is 3, calls addDefaultPermission on it, and then calls mView.loadSummaryRole right there. That flatMap sits ahead of the scheduler compose further down the chain, so the view call can happen on a background thread. The permission list itself is delivered in the subscriber's onNext, and the comment says that runs on the main thread. My fix keeps the role the loop finds instead of pushing it to the view at once. The anonymous Func1 can only capture effectively final locals, so I use a final one-element SummaryRole array. onNext then calls loadSummaryRole first, if a role was found, and loadRolePermissions after it. That keeps the old order, role before permissions, and moves both calls onto the main thread.

Edge cases: if no role matches, the permissions fetch still runs after the loop, as before. The slot stays null in that case, so I guard it in onNext and skip the loadSummaryRole call. addDefaultPermission still runs before the role is stored, so the view still gets the filled role.

In the edit path, builder.substring(0, builder.length() - 1) becomes substring(0, -1) when the builder is empty, and that throws StringIndexOutOfBoundsException. I check the builder's length first and send "" when it is empty. Whether the server accepts an empty permission string probably needs a look, but that is better than crashing.

Tests should pin down three things. The view receives the role and the permissions on the main thread, role first. No role call is made when nothing matches. An empty id list sends "" without throwing.